The profile photo test only checks half of what a user sees. Today it picks one photo, confirms the pick intent and that the file is uploaded with its URL stored on the user. It never checks that the chosen photo then appears in the profile's photo view, that the progress spinner shown during the upload goes away, or that a second pick replaces the first. Regressions in any of those would pass unnoticed. The test should cover repeated picks end to end: each photo uploaded, stored, displayed, and the spinner shown and then dismissed, with the user's other details left intact.

The current test writes three arbitrary bytes into a file in the cache directory and feeds that file's URI back as the pick result. After `Dentist.idle()` it reads back the stored `profileImageUri` and compares bytes. That proves the upload path, but those three bytes are not an image. Nothing could decode them into the `ImageViewUserPhoto` view, so the test cannot assert what is displayed.

To check the display I need a real, decodable file. I'll create a small ARGB_8888 bitmap, fill it with a single colour and compress it to PNG. Then the pixel at (0, 0) of the shown drawable tells me which photo is on screen. I'll run the whole pick flow twice, red then blue. A single pick can't tell a stale image or a view that only loads once apart from a working one, but two distinct colours can. Each file gets its own name so the second doesn't overwrite the first before the byte comparison. The byte comparison against the stored URL stays, per iteration.

For the spinner, right after `Dentist.idle()` the `ProgressBarProfileEdit` should be shown. It should be gone once things settle, and the comment I'm writing down says the spinner goes 5 s after the stored user changes. Glide decodes on its own threads, which the main looper doesn't drive. A single large `idleFor` on the main looper would jump the clock past the delay without giving those threads real time to finish and post back. So I'll interleave short real sleeps with main-looper advances: 50 rounds of a 20 ms sleep followed by a 200 ms `idleFor`. That covers ten seconds of looper time, comfortably past the 5 s, while giving the decode threads wall-clock time to complete.

On edge cases, the displayed drawable might not be a `BitmapDrawable`, for example a placeholder or a transition drawable. I'll use a safe cast so that case fails as a clear colour mismatch rather than a ClassCastException. The final `firstName` check stays after the loop, so two photo changes must not clobber other user fields.

The test will need imports for `Bitmap`, `Color`, `BitmapDrawable`, `Looper`, `ImageView` and `java.time.Duration`, and I'll rename the test to say what it now pins down. Whether the app already hides the spinner and reloads the view on every stored-user change still needs a look. If it doesn't, this test will expose it, and the profile screen will have to be fixed alongside it.